The location list model has accessors for city, province and region lists that always come back empty. Screens that pick a location therefore show nothing, even though the server response carries the data. These accessors should return the parsed location entries, so location selection works.

LocationListResult declares cityList, provinceList and regionList as fields set to new empty ArrayLists. Nothing in the parts I'm touching ever fills them, and the getters just hand them back, so callers always see an empty list. The parsed data lives elsewhere in the class: a children list that holds nested entries, and a parseRegions() helper that builds the region entries. So the accessors should read from those sources, not from separate dead copies. I drop the three fields. getCityList returns children, and getProvinceList and getRegionList both return parseRegions().

Other models share the same pattern, such as OrderPayInfo, OrderListModel and GoodsInfo, and they get the same fix. I still need to check whether children can be null when a node has no sub-entries, and whether parseRegions() copes with a missing array. Callers that append to the returned list also need a check. A test should parse a sample response and assert that the province, region and city accessors return the expected entries. It should also cover a response with no nested entries.